In the multiple-choice contact dialog, the local holding the contacts' display names is a plain String array, but its name says it is an ArrayList. The name should say what the value is, so the code can be read and maintained without confusion.

The dialog builder reads a String array from userProfileManager.getDisplayNameList() and passes it to setMultiChoiceItems together with isMemberArray. It stores that array in a local called displayNameArrayList. The neighbouring locals, groupMemberWorkIDArrayList and workIDArrayList, really are ArrayLists, so the name suggests the same type and misleads the reader. I am renaming it to displayNameArray. That matches isMemberArray and makes it plain that this is the array indexed by the click's which. I am leaving getDisplayNameList alone. Its name also hints at a list, but renaming a public method on the manager means changing its callers elsewhere, and this pass only cleans up local, parameter and private method names.

The rename covers the declaration, the argument to setMultiChoiceItems, and the comment above it, which names the variable and says it must have the same order and length as workIDArrayList. Behaviour does not change. The index alignment between the names, the flags and workIDArrayList stays exactly as it is. Because nothing changes at runtime, a compile check is enough. An existing check that the checked items match the group members would still be worth running.